Downloading a PDF into the cache treats any HTTP response as a success. A 404 or 500 error page gets saved as if it were the PDF and returned to the caller. A failed write still hands back a partial file, and the response is often never closed. The download should return null on any non-2xx status or write failure, leave no broken file behind, and always release the connection.

Right now `downloadFileToCache` returns null only when the request throws, the body is missing, or `createNewFile` fails. It never looks at `response.isSuccessful`, so an error status with a body goes straight into the cache file. In the write step the exception is logged and then swallowed, so execution falls through to return `cacheFile` even though the file is partial. The `sink.close()` call is also skipped when `writeAll` throws. The response itself is not closed on any path, so the connection probably leaks.

My plan is to check `isSuccessful` right after the request. On an error status I log `response.code`, close the response and return null. The null-body and create-file early exits each need their own `response.close()` before returning. For the write I use `sink.use` so the sink closes even when writing fails. On failure I delete the partial file and return null, and I close the response in a `finally` block. A test should check that a non-2xx status returns null and writes no file, and that a write failure returns null and leaves no cache file.